The pixel-conversion helpers in the map control are hard to read. In the 8888 routine, the variable holding a swapped 32-bit ARGB value is named `tempShort`, even though it is an int. It also carries redundant `(int)` casts. The 565 routine wraps its final store in a pointless double-parenthesised cast. Tidy these so the code states its intent, with no change in behaviour.

In `setPixelData8888`, each pixel is read as an int. Bytes 0 and 2 are swapped while alpha and green stay in place, as the comment says: 0xAARRGGBB becomes 0xAABBGGRR. The working variable is called `tempShort`, probably copied from the 565 routine where it really is a short. Here it is an int throughout, so the name misleads anyone checking for sign or width problems. The `(int)` casts on `pixel & 0x0000FF00` and on the shifted-and-masked term do nothing, because both are already int. I'll rename the variable to `swapped` and drop those casts. The expressions, masks and shifts stay the same, so the output is bit-for-bit identical. In the 565 routine, `tempShort` is already a short, so `(short) ((tempShort))` is a no-op and can become a plain assignment.

I'm not changing the `>>> 16 & 0xFF` form or the sign handling. The mask already isolates the byte, and the 565 comment already explains why sign extension cannot leak. The rename is local to one method, so nothing else needs updating. A test worth keeping or adding converts a few known ARGB values through the 8888 path and checks that red and blue swap. Good cases are 0xFF112233 to 0xFF332211, and a value with the alpha high bit set. A 565 round-trip on a known pixel would confirm that the cast removal changes nothing.